When two downloads share the same last URL segment, such as the same file name served from different paths or the same URL queued twice, they are saved to the same local file. One download overwrites or corrupts the other. Each download should get its own save location.

Right now the download-adding method sets the save path to `dir` plus whatever follows the final "/" in the URL, and it does this before `db.saveBindingId(downloadInfo)` runs. Different URLs that end in the same name therefore collide. So does queuing the same URL twice, and the second download writes over the first one's file. The record's database id is unique. Because `saveBindingId` binds that id back onto `downloadInfo`, I can use it only after the save, so the path has to be computed inside the try block, after the save and before `resumeDownload`.

A timestamp or a hash would also work, but the id is already unique and it ties the file to its row. I need to check whether the path is persisted. Since the path is set after saving, the stored row may hold no path until something updates it later, probably the download callback, and that needs a look. A test should queue two URLs with the same trailing name and assert that their save paths differ.